The reactive chain that loads payment flags is built from opaque helper classes whose behaviour depends on an integer kind argument, so it is hard to tell which step maps, which reacts to errors and which reacts to success. It should be written with the standard Single operators, so the chain can be read and maintained, while behaving exactly as it does now.

Right now the loader wraps the unwrapped flags request in B5.h_2 with kind 1, then B5.c_2 with kind 1 around the error callback, then B5.c_2 with kind 3 around the flag updater. The last step is handed to w5.a_2(2, …). The kinds and the callback names are the only clues to what each wrapper does. From how the callbacks are named, I read h_2 kind 1 as a map, c_2 kind 1 as a side effect on error, and c_2 kind 3 as a side effect on success. So I express the chain directly as SingleMap, SingleDoOnError and SingleDoOnSuccess over the same callbacks, in the same order. I leave w5.a_2 alone for now. The same kind-to-operator mapping has to hold in the other repositories and view models that build these chains. Any public return type that moves from B5.c_2 to Single needs its callers checked.

Order matters here. The error hook sits after the map and before the success hook, so it should see failures from the request and from the mapping step. ConsentFlagsUpdater should run only when the whole chain succeeds. I also need to confirm that m5.y_2 is accepted as a Single source. The name fetchStartAdapter suggests a start hook, but it actually wraps the error callback, which is unclear. A test should pin three things: flags are written into the loader fields on success, the error callback fires and the fields stay untouched on failure, and the mapping runs before the update.